In the social test helper, the `listed` method spells out `com.alibaba.fastjson.JSONObject` and `com.briroza.nuskin.Ui` in full on every use. This makes one dense loop hard to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

Right now `listed` calls `com.briroza.nuskin.Ui.call` with the host, path, token, `pageNo` set to `firstPage`, and `pageSize` 100. It casts the result to a fully qualified fastjson `JSONObject`, walks its `list` array, and casts each element to the same fully qualified type to read its `id`. The logic is fine; the problem is only that the package names bury it. I'm tidying the test helpers in general, and the sync test is getting small helpers for repeated navigation and record fetches, so this is the same kind of cleanup.

I'll import `com.alibaba.fastjson.JSONObject` and `com.briroza.nuskin.Ui` and use the short names. I also need to check the other imports for a clash with another `JSONObject`, such as `org.json`. While I'm there I'll put the `R` import in alphabetical order. The casts, arguments and order of ids stay exactly as they are, so the existing tests that call `listed` should pass without change. No new test is needed.